Several entity and block classes wrap generic lookups in explicit casts that the compiler no longer needs. Examples are casting the first passenger to Entity, or casting synced data-manager values to Integer before unboxing. These casts clutter the code and can draw redundant-cast warnings. They should be removed across the codebase so the sources read cleanly, without changing any behaviour.

In this base class for controllable tamed entities, func_184179_bs and func_191986_a both take the first element of func_184188_bt() and cast it to Entity. The passenger list is probably already typed with Entity elements, so get(0) returns an Entity and the cast does nothing. The same holds in func_184206_a: the value from field_70180_af.func_187225_a(BOOST_TIME) is cast to Integer before intValue(). BOOST_TIME is probably a typed data-parameter key, so the getter already returns Integer. I drop the casts and keep the isEmpty null guard and the intValue call exactly as they are, so behaviour stays the same.

I could have suppressed the warnings instead, but dropping the casts is the cleaner fix and matches what the sibling classes are getting: the TNT base, the chest golem, the ice spider, and the night-flower block's property read. I still need to check that each key really is declared with its generic type. If one is raw, removing the cast will fail to compile rather than misbehave. No new test is needed beyond a clean build. Existing riding and boost behaviour should stay the same.